The photo-editing view model still registers and unregisters its save-progress receiver through the in-house broadcast helper, while the album screen and the push-message service move to the standard AndroidX local broadcast mechanism. The save-progress broadcast must go through that same shared channel, so that the view model still receives its updates for as long as it lives.

Today DvdJacketEditViewModel registers savingReceiver in init through BroadcastRegistry.getInstance(application).register, using DvdJacketUploadEditPhotoService.createIntentFilter(). It unregisters in onCleared. The same helper is being swapped for LocalBroadcastManager in AlbumFragment and FammFirebaseMessagingService. If this view model stays on the old helper, it probably ends up listening on a different channel from whoever sends the upload-service intents. To avoid that, I switch to LocalBroadcastManager.getInstance(application).registerReceiver and unregisterReceiver. Whatever bridges one to the other needs a look first. The lifetime stays the same: registered once in init, released in onCleared before super.onCleared(). I use the application context, so nothing holds on to an activity.

The sender side matters. DvdJacketUploadEditPhotoService has to send through LocalBroadcastManager too, or the receiver hears nothing. That needs checking, along with any other caller of BroadcastRegistry. A test should send an intent that matches createIntentFilter through LocalBroadcastManager and assert that savingReceiver reacts. It should also confirm that nothing arrives after onCleared.